The static proxy method for the store finder agent presenter has a parameter named `API`. It is the only all-capitals parameter in the method, and a doc comment exists just to explain what it holds. Across the factories, parameter names should plainly say what they carry, so readers don't need comments to map arguments to the module method.

Right now `proxyProvideStoreStoreFinderAgentPresenter` takes the module instance, a `Context`, a `StoreFinderAgentsView`, and a `StoreFinderRequestApi` named `API`. It passes them in that order to `provideStoreStoreFinderAgentPresenter` and wraps the result in `Preconditions.checkNotNull`. The capitalised name looks like a constant. That is why a doc comment sits on the method, only to say that `API` is the request API passed third, after the view. The other proxies in this group are being cleaned up the same way, with names like `presenter`, `m` or `formatUtils` replaced by camel-cased type names.

I'll rename `API` to `storeFinderRequestApi`, update the call inside the method, and drop the doc comment, since the name now says everything it said. I'll keep the short inline comment about the null check throwing a NullPointerException, because that still adds information. The argument order and the null-check message stay the same. Callers are unaffected, because Java parameter names are not part of the signature. A compile check, plus an existing injection test if there is one, is enough to confirm nothing shifted.